The regional payment tests only cover the happy paths: a JazzCash payment that waits and polls until it is approved, plus the pay-later flows. Nothing checks what happens when a payment is refused. Add coverage for three cases. A Pakistani wallet payment whose national id does not match the account should end on the failure screen and show the server's reason. A JazzCash payment the payer declines should land on the failure screen at the next poll. Closing the JazzCash waiting screen should finish the SDK screen and answer the host app's payWithObremex call with "Rejected".

Today `jazzCashWaitsForTheApprovalItPolls` drives the whole JazzCash flow inline. It picks the method with PAK_KEY and PAK_SECRET, types the phone and the six-digit id, presses Pay, and waits for "Please approve the payment in your JazzCash app". Then it reads `transaction_id` from the first child fragment of the nav host, calls `approve/$id` on the test server, and advances the main looper so the screen polls. `choose(key, secret, method)` always launches a fresh SDK activity through `SdkRun.launch` before clicking the method and Continue. So every test starts from a bare SDK activity, and none starts from the host app.

The refusal cases need that same JazzCash preamble three times, once in the old test and twice in the new one. I'll pull it into a `payJazzCash` helper instead of copying the typing and clicking. The last case has to start from an activity opened by the host, not by `SdkRun.launch`. So the helper takes the launched activity as a parameter, defaulting to `SdkRun.launch(PAK_KEY, PAK_SECRET)`. `choose` splits the same way: one overload takes an existing activity and does the clicks, and the key/secret overload just launches and delegates. Existing callers such as `payLater` keep working unchanged.

For the mismatch case I choose the wallet entry labelled "Sydeto" and enter an id the server rejects. Then I wait for "The national id does not match the account." and check that `destination` is `failureFragment`. For the decline case I call `approve/$id?success=false` and idle the looper for two seconds, which the existing test says is the poll interval. Then I expect "Declined by the payer." and the failure destination. Each launch within one test probably starts Koin again, so I call `GlobalContext.stopKoin()` between the sub-scenarios. The `@After` probably does the same at the end of the test.

The Close case is the real reason to go through the host. The "Rejected" answer only shows up as the reply to the Flutter method call, so I build `MainActivity` with Robolectric. Then I invoke "payWithObremex" on the "obremex_sdk_flutter" channel with the public key, client secret and app name. I reach the messenger through `com.welreno.on_courses.f.b.c.j` cast to `A3.b_2`, wrap the call in `C3.b_2`, and pass a result object implementing `P3.k_2`. Those names are unclear, but they are the handles this setup offers. The result object records every callback: errors as "error <code>", not-implemented as its own entry, and successes as the raw value. The SDK screen comes from `shadowOf(host).nextStartedActivity`, built as `ObremexSdkActivity`, so the intent the host actually sends is what gets exercised.

The assertions pin down behaviour rather than wiring. After Close, the SDK activity is finishing, and the reply list equals exactly `listOf("Rejected")`. A second reply, or an error alongside the rejection, would fail it. The failure cases check both the visible server message and the navigation destination, so a message shown on the wrong screen would also be caught.

The imports need `assertTrue`, `Robolectric`, `ObremexSdkActivity` and `MainActivity`. The existing JazzCash test switches to `payJazzCash()` with no change in what it checks. No production code changes. If the host channel path or the decline handling turns out wrong, this test is what will show it.